Text styles in the UI code are typed as `app.ui.functions.m0_2`, a name that says nothing about what the value is. They should carry a readable type name wherever a typography style is read or copied. That way composables that pass styles into text rendering are easier to follow and maintain.

In the cook-mode badge composable in MiscUtils, the subtitle picks a cooked or not-cooked string. It reads the `body` field from `FeastTypography` through `composer.j(localTypography)`, stores it in a local typed `m0_2`, and passes it as the style argument to `i7_2.b`. The problem is only readability: `m0_2` is unclear as a name, while the value is plainly a text style. I am pointing the references at a type named `TextStyle` in a `text` package. The other option is a comment or alias at each use site, but that leaves the confusing type name everywhere.

The same rename has to reach every file that imports `m0_2` or calls its static `a` copy helper. That includes DorveNoComposables, ScreenLambda, ShoppingListScreenKt and AccountSettingsContent. The typography classes declaring these fields probably need a look as well. Behaviour should not change: the same field is read and passed in the same argument position. A compile plus an existing rendering or screenshot check of the badge subtitle should be enough to confirm nothing shifted.